UserManager's instrument maps are named pendingTable and keyedTable. The first is the main instrument table, not a queue of pending items, so the names mislead readers. They should get clearer names, and every caller, including the arbitrage list adapter, should move to them with no change in behaviour.

Right now the adapter's bind step looks up the Instrument in UserManager.getInstance().pendingTable. It does this before the null check on item, so a null item gives a null key. The result is used only for priceAccuracy, and it is null when the id is missing. The same lookup pattern appears in the click listener, the edit-order dialogs, the position connectors, TreeMapView and MarketManager. MarketManager falls back from pendingTable to keyedTable. MarketDataUpdater writes into pendingTable. The renamed members probably live on UserManager.

I am doing a straight rename rather than wrapping the maps in a lookup helper. The goal is clearer naming with the same semantics, and a helper would touch every call site's null handling. The adapter keeps the same cast to Instrument? and the same null-key tolerance. The other call sites change in the same way, with the MarketManager fallback order left as it is. A test should check two things: a known instrId still yields its priceAccuracy, and an unknown id or a null item still ends in the "--" path.